The audio player's listener-dispatch classes are hard to follow. The base class and its method are named as if they register listeners when they actually notify them, and fields carry meaningless names like player3, player4 and progress. Buffering updates also reach listeners through the wrong callback, so buffering changes can't be observed properly.

TrackPositionAction subclasses ListenerRegistrar and overrides setListener, which just calls listener.onTrackSet with a field named progress that actually holds an AudioTrack, plus a field named player4. The base class's own comment admits that the listener is not stored, so "register" and "set" misdescribe what happens: each action is a one-shot notification that AudioPlayer.notifyListeners applies to every listener. I'm renaming the base to ListenerAction and the method to notifyListener, and giving fields descriptive names, track and sourcePlayer. This is behaviour-neutral for this class. It still calls onTrackSet with the same arguments.

Renaming the base ripples through every subclass, including PlayerAction, ProgressAction and PlayerStateAction. It also touches notifyListeners in AudioPlayer. While there, onBufferingUpdate, which currently sends a CurrentTrackAction, should get its own BufferingAction that calls onBufferingChanged with getBufferedPercent. That replaces onPositionChanged in PlayerListener, so its implementors need updating too. The remaining subclasses and implementors still need a look so the build passes. A test should check that a buffering update delivers the buffered percent and that onTrackSet still receives the track and source player.